Several screens with a single text button in the action bar ("Done", or a custom label on the crop screen) build it the same way by hand. Each one inflates the shopping-list menu, digs the Button out of its action view, and sets its text and click handler. The goal is one shared way to add that button, so these screens stay consistent and a change to it is made only once.

Right now RecipeGoodsSearchResultActivity's onCreateOptionsMenu inflates R.menu.fragment_shoplist_menu. It then uses MenuItemCompat.getActionView on the R.id.edit item, finds R.id.button, casts it to Button, sets R.string.done and attaches a listener that gathers the checked RecipeGoodsItemData. TagActivity, PhotoBigChooseActivity and PhotoCropActivity repeat the same four steps. The crop screen differs only in its label: it uses the UCrop toolbar title extra when that is non-empty, and "done" otherwise. Having the same inflate-and-cast code in each screen is the whole problem.

I'll add a small static helper in the widget package. It takes the Activity, the Menu, a CharSequence label and a View.OnClickListener, and returns the Button in case a caller needs it later. Taking the text as a CharSequence rather than a string resource lets the crop screen pass its computed title. The others pass getString(R.string.done). A BaseActivity method was an option, but a static helper needs nothing added to the base class. Each caller keeps its own listener body unchanged and drops the MenuItemCompat and Button imports. A test should check that the inflated item's button shows the label passed in and fires the listener passed in.